The recipe-checking logic in the mutant chest procedure is hard to read. Every inline helper that reads a stack or count from the chest's inventory calls its slot-index parameter `sltid`. Anyone tracing which slot each condition checks has to stop and work out what that cryptic name means, dozens of times over. I want the parameter to say plainly that it is an inventory slot, everywhere it appears in this file. The recipe checks and output handling must behave exactly as they do now.

The procedure reads the tile entity at the block position and checks its inventory against three recipes. Each one wants a particular item in slot 0 and `mcreator_mutatedBlob` in slot 1. Slot 2 must either be empty or already hold that recipe's output: `mcreator_energisedIngots`, `mcreator_radioactiveIngot` or `mcreator_steelIngot`. When a recipe matches, slot 2 is set to a new stack of the output, sized from the current amount in that slot. Every check goes through a fresh anonymous `Object` with a `getItemStack(BlockPos pos, int sltid)` or `getAmount(BlockPos pos, int sltid)` method. Each one casts to `TileEntityLockableLoot` and reads the stack at `sltid`.

The problem is readability. `sltid` is an abbreviation that hides what the argument is. The call sites pass bare literals 0, 1 and 2, and the parameter name is the only thing inside the helper that says those numbers are inventory slots. Given how many times these helpers repeat in the conditions, a clear name pays off at every reading.

I am renaming the parameter to `slot` in every anonymous `getItemStack` and `getAmount` helper, and updating its single use in each body, the call that fetches the stack at that index. The repetition suggests a larger cleanup: pulling the two helpers into one private method of the class, or reading the tile entity once into a local. I am deliberately not doing that here. It would change the structure of every condition and make review harder. A pure rename lets anyone confirm at a glance that nothing else moved. The deduplication can come separately if wanted.

Behaviour is unchanged by construction. The parameter is local to each anonymous class, so renaming it cannot clash with outer variables. There is no outer `slot` in scope that the helper bodies might have been reading or could now shadow by accident. The literal slot arguments, item comparisons, metadata comparisons and the set-slot call on slot 2 all stay as they are. One thing I notice while reading: `getItemStack` can return null, and its result is dereferenced right away. That path is worth a separate look, but it is not what this task is about, and I won't mix a behavioural change into a rename.

Nothing outside this file refers to these parameter names. They live on anonymous classes that are created and called inline, so no other code needs to change. I do need to catch every occurrence. The rename has to cover the helpers in all three recipe conditions and the `getAmount` helpers inside the three output `ItemStack` constructors. A missed body would leave a reference to an undeclared `sltid` and fail to compile, which is at least an immediate signal.

For verification, the main guard is that the project compiles cleanly. Beyond that, I want a check that each recipe still fires only when slots 0 and 1 match and slot 2 is empty or holds the matching output. When it fires, the new stack in slot 2 should carry the output item with its size derived from the prior amount, as today. A case with mismatched metadata, or the wrong item in slot 1, should still leave the inventory untouched.